Incoming chat messages currently have two routes. The per-connection chat manager listens for chat-type messages itself, creates a chat for every new sender, announces that chat to registered chat listeners, and passes the message on to per-chat message listeners. The app also handles incoming messages through MessageStanzaListener. Having two paths makes it unclear which one owns a received message, and chats appear just because someone sent something. The chat manager should only create chats with peers and send their messages, and all incoming messages should be handled in a single place.

Right now the ChatManager constructor registers a sync stanza listener filtered by MessageTypeFilter.CHAT. For each message it takes the bare JID of the sender and drops the message if there is none. It then looks up or creates a MyChat through newChat(peer, false), which stores the chat and notifies every ChatManagerListener, and calls chat.deliver. That method fans the message out to the ChatMessageListeners attached to the chat. This is a second receive path next to MessageStanzaListener. It also means the chats map gets filled by remote senders rather than only by our own createChat calls.

One option would be to keep the stanza listener and leave the listener sets empty, but that still creates and caches a chat for every sender and keeps a hook on the connection that does nothing useful. I would rather remove the routing completely. The constructor then only keeps the WeakReference to the connection. createChat does its own lookup and insert, and newChat, the chatManagerListeners set and addChatListener all go away. MyChat drops its listener set, addMessageListener and deliver, and close no longer needs to clear listeners. It still calls chatManager.closeChat. I'll update the class comment to say that incoming messages are handled by MessageStanzaListener.

Other code has to be checked too. Any callers of addChatListener or addMessageListener will stop compiling, so I need to find them. Their work probably needs to move into MessageStanzaListener, or it may already be done there. Once that is done, the ChatManagerListener and ChatMessageListener types are probably unused and can be deleted. I should also make sure that MessageStanzaListener really does receive the chat-type messages the manager used to route, so that nothing is silently lost. Sending does not change: outgoing messages still go through MyChat to the manager's sendMessage.

For tests, calling createChat twice with the same peer should return the same MyChat instance, and a different peer should get a new one. Once a chat is closed through closeChat, a later createChat should produce a fresh chat. A chat message arriving on the connection should no longer add an entry to the manager's chats, and it should reach MessageStanzaListener exactly once.